Composable callers need a clean way to read the current screen's smallest width. They also need to ask whether it counts as a tablet (600dp or more). Today one caller passes `currentComposer` by hand. The new bottom sheet styling needs a phone-vs-tablet answer to decide whether to cap the sheet's width.

Inside companion `d_2`, the only screen-size helper is `B(Int)`. It maps a smallest width in dp to a size class: 0 below 600, 1 below 840, and 2 from 840 up. `ValraLixSection` currently calls `d_2.x(currentComposer)`, so it seems to expect a composable accessor with an explicit composer parameter. I'll add `x()` as a real `@Composable` that reads `LocalConfiguration.current.smallestScreenWidthDp` and returns it as `Dp`. That lets the caller drop the composer argument and use the plain call `d_2.x()`.

Next to it I'll add an overload `B(Dp): Boolean` that answers "is this a tablet?" using `>= 600.dp`. It keeps the same 600 cutoff as the Int version, so exactly 600dp counts as a tablet in both. I'm not reusing the size-class Int here because the bottom sheet helper `p4_2.s` only needs a yes/no `isPhone`. Callers negate this result when they pass it in, and I still need to check those call sites.

A test should pin the boundary: 599.dp gives false and 600.dp gives true. It should also confirm that `x()` reflects the configuration it is given.